When a user deletes their account, the app marks the account as deleted locally even when the server never actually removed it, for example after a network failure or an error response. The local "account deleted" state should reflect only deletions the server confirmed, so users aren't told their account is gone when it still exists.

In the deleteAccount branch of LogoutTask, I call restInterface.deleteUser(userId).execute() and discard the response, catching and logging any exception. I then clear the preferences and always write account_deleted = true in a separate apply. So a thrown exception or a non-2xx response still ends with the flag set, and anything reading that flag treats a failed deletion as done. I'll capture isSuccessful from the response in a local boolean that starts false and is set inside the try, so an exception leaves it false. I'll write the flag only when it is true.

The clear() still runs either way. Local logout should happen regardless, and the existing ordering comment about separate applies still holds. When the flag isn't written, readers probably just see an ordinary logged-out state, but that needs a look. Tests should cover three cases: a successful response sets the flag, an error response and a thrown exception leave it unset, and preferences are cleared in all three.